When the game starts, the splash activity is the launcher, but the SDK helper never learns about it. It needs to know about the launcher activity as soon as that activity is created. Otherwise the consent dialog and permission flow on launch cannot run, and the game cannot open afterward.

SplashActivity extends QuickSdkSplashActivity and keeps its own state for the permission dialog and the index of the permission being checked. It does not override onCreate, so the only hook the SDK gets is onSplashStop. That comes too late: the tests expect the "用户协议及隐私政策" consent dialog to show right after launch. They also expect its webview to load SolravikHelper.getGrantTipUrl(), and agreeing should then request the dangerous permissions and open SolraVikSDKToChannel.

I'll override onCreate. I call super first so the QuickSdk splash still sets up as before. Then I hand the activity and savedInstanceState to SolravikHelper.setLauncherActivityOnCreate. Passing the bundle lets the helper tell a fresh start from a recreation, though how it handles that still needs a look. A test should launch through the manifest's launch intent and check the dialog appears. It should also check that agreeing stores "GrantDialogTip", requests the permissions, finishes the splash and starts the game activity.